In the game classify list's exposure tracking, scrolling further down after an incremental report with the same flag reports nothing for the newly visible rows. Those rows go unreported and exposure stats undercount. Every newly visible row should be reported exactly once, with no duplicates.

When the visible last position grows past the previously saved one (lastLastPos < lastPos), the code currently checks whether the previous report was incremental (lastReportType == 2) with the same flag. If so, it returns early, which also skips saving the range. So the rows between the old last and the new last are never passed to reportExposure. The stored range also stays stale, and later scrolls keep hitting the same early return. The check meant to prevent a duplicate report of the old last row drops the whole increment.

Instead of returning, I start the loop one row later, at lastLastPos + 1, in that case, and keep lastLastPos otherwise. The loop still runs up to lastPos inclusive, and control reaches the range-saving code below. A test should scroll down twice with the same flag and check that each row is reported once, the old last row is not repeated, and a flag change still includes the old last row.